The XML parsing helpers in XmlParseUtil use several misspelled local variable names. They include elemt, pElemet, sElemet, voicefileElemet and pkgItemEntiy, and they turn up in the course, package, read-text, lesson and spreak-package parsing code. The typos make the code harder to search and read, and they are easy to copy into new code. Readers also lose time wondering whether the odd spelling means something. I want these locals spelled correctly and consistently, and the parser's behaviour must not change at all. Other copies of the same parsing code carry the same typos and should be cleaned up the same way.

XmlParseUtil walks DOM trees in several methods. The course and package loops cast each element node to a local named elemt, check its node name against "course" or "package", and then read its child nodes. The read-text section casts each "p" node to pElemet, reads its "img" attribute, and then iterates its "s" children through sElemet. From each of those it pulls the "t", "st" and "et" attributes and the "tt" and "ot" text. The lesson parser holds the first "voicefile" element in voicefileElemet and reads its "url" child and its "md5" attribute. parseSpreakPackageItemData builds its result in pkgItemEntiy. All of these names are misspellings of element and entity.

Nothing is functionally wrong. The problem is only readability and searchability. A grep for "Element" variables or for "pkgItemEntity" misses these locals. Misspellings like these also tend to spread when people copy code between the near-duplicate parsers in the project.

My plan is a pure rename. Each misspelled local gets its correct spelling and no other identifier changes: elemt becomes element, pElemet becomes pElement, sElemet becomes sElement, voicefileElemet becomes voicefileElement, and pkgItemEntiy becomes pkgItemEntity. I am deliberately leaving alone other names that are awkward but not misspelled, such as isbUrl_NodeList, coursesItemList inside the package loop, and the "Spreak" prefix on types and methods. Spreak is part of type and method names like SpreakPackageItemEntity and getSpreakItemList, so renaming it would touch far more than local variables. I am also leaving the XML tag and attribute strings exactly as they are, because they must match the data.

Before renaming I check for collisions. In the course and package loops, "element" must not already be declared in an enclosing scope of those methods. If it were, the new name would either fail to compile or shadow something. The same check applies to pElement and sElement in the read-text loop and to voicefileElement in the lesson parser. Because each of these is declared inside its loop body or method body and used only there, the rename stays local. Every use site has to change together, including the return statement in parseSpreakPackageItemData and the getSpreakItemList().add call in its loop.

Other files contain parallel copies of the same parsing code, and they carry the same typos. One has pElemet and sElemet in a textstream loop and pkgItemEntiy in its own parseSpreakPackageItemData. A FileDataUtil class uses pkgFlileName for the "pkg" text. I will rename those the same way so the spellings stay consistent across the project. I still need to search the whole codebase for any remaining misspelled occurrences.

Testing is simply a check that behaviour has not changed. The project has to compile. Parsing a representative course list, package list, read-text document, lesson file and spreak package should give the same entity contents as before: the same ids, names, intro, image URLs, playlist timings, Chinese and English text, isb URL and md5. Existing parser tests are probably enough if they exist. If they don't, a golden-output comparison on sample XML would confirm the rename is purely cosmetic.